Nothing tests what happens after an app update. When the stored app version no longer matches the running one, the app should register the device again with the backend under a new token and keep that token locally. A test should pin this down so the behaviour cannot silently regress.

The MainActivityTest suite already starts the activity, reads the user id from the "unique_id" preference, and queries the backend through registrations(userId), which filters the list at /api/devices/register. Existing tests check the second registration and fields such as PhoneType. None of them covers an app upgrade. The app probably compares a stored "app_version" in prefs against the running version and re-registers when they differ, but that path is unguarded. The way to exercise it without shipping a real new build is to force the stored "app_version" to 0 with commit(), so the write is durable before the next start.

The test starts once and waits for exactly one registration. It then sets the version to 0, starts again, and waits until there are two. It should pin down three things: the second DeviceToken differs from the first, the newest backend token equals the "registration_id" saved in prefs, and waitFor keeps the asynchronous registration from making the test flaky. Only this test file needs to change.